Several activities keep themselves in static fields so other classes can reach them. Each new instance overwrites the field, but a destroyed instance is never cleared from it. A finished activity then stays referenced and stays in memory. Destroyed activities should stop being held.

Newsgrid assigns `fa = this` in onCreate, and nothing ever resets it. After the activity is destroyed, for example on back navigation or a configuration change, the static keeps the dead Activity alive. It also keeps everything that Activity holds, such as views, drawables and the drawer toggle. Anyone reading `fa` gets a destroyed instance. The same pattern appears in details_2 (`details_3`), onclick (`data_2`) and newslist_2 (`newlist`, `newslist_3`), so I'm fixing them together.

I clear the field in onDestroy, but only when it still points at this instance. When an activity is recreated, the new onCreate can run before the old onDestroy. Clearing without the guard would wipe out the new instance's handle. Callers that read `fa` may now see null and probably need checking. I'm updating the onCreate comment to match. A test should check that after destroy the field is null, and that recreating before the old instance is destroyed leaves the new instance in place.